In the page view, any link that doesn't start with market:// is loaded inside the app, so tel: and similar links never reach the phone's own apps. Device headers are also attached to every page the view loads, including other sites. A foreign address that merely begins with "http://app" is treated as an in-app link instead of being opened. Non-web links should open in an outside app. Device headers should go only to the portal's own host. Foreign sites should load normally.

Today `shouldOverrideUrlLoading` sends only URLs beginning with "market://" to an ACTION_VIEW intent. Anything starting with "http://app" goes into the app-link parser, and everything else sets `MainActivity.mLink` and calls `wv.loadUrl(url, extraHeaders)`. That has three effects. A tel: link ends up in the web view with the device headers. A host like "http://apps.example/news" matches the loose prefix and is split on "://app/", so it probably never loads and `mLink` is not updated. Every page, wherever it lives, receives `extraHeaders`. I'll make the first check "not a network URL" using `URLUtil.isNetworkUrl`, so market:, tel: and other schemes all leave the app. I'll tighten the prefix to "http://app/". Rather than matching strings on URLs, I'll pick headers by comparing the parsed host with the host of `Constant.DOMAIN`. Other hosts get an empty map. The new URL produced by the app-link branch should go through the same choice.

The test should cover four things. A foreign "apps." URL is loaded and becomes `mLink`, and it carries no `unique_key` header. Same-domain loads still send the version header. A tel: link starts an activity with that data string. `mLink` remains the foreign URL after the market and tel hand-offs.